The front-door search form tests (ground transfer, and the car, package and hotel ones alike) rely on fixed pauses. They idle the main looper for half a second after switching tabs or opening a form, or they sleep and poll in hand-written loops. This makes them slow. It also makes them flaky on a loaded machine, where the work may take longer than the pause. Each test should instead wait until the app has actually reached the state it depends on.

Right now the ground transfer test clicks the fifth tab (child index 4) of R.id.tabs on FrontDoorActivity. It then idles the main looper for a fixed 500 ms, trusting that the tab switch has settled before it clicks R.id.searchField. After building GroundTransferSearchFormActivity it idles another 500 ms before picking places. Both pauses guess at timing instead of checking anything. If the tab change has not been recorded yet, the search field click may open the wrong form.

What the test really depends on is that the ground transportation tab is the selected one. That is observable: SearchParamsStorage.getSearchTab(frontDoor) should equal SearchVertical.GROUND_TRANSPORTATION.getStorageKey(). So I'll replace the first pause with AppOnThisMachine.waitFor on that condition. The car, package and hotel tests get the same treatment with their own verticals, which keeps the pattern uniform. I prefer this to tuning idle durations, because it finishes as soon as the condition holds and it states the real precondition.

I can probably drop the second pause outright. PackageSearchFormActivityTest.pick already waits for the suggestion row through waitFor on its suggestion helper. The Duration import then goes unused and should be removed, and the two new classes need imports. The test should still assert that the started intent targets GroundTransferSearchFormActivity. That way a wait that returns too early, or never sees the tab stored, still shows up as a clear failure.